The topic search results fragment checks visibility through an unclear helper named u(). It also calls a theme-search method whose name no longer matches the search service's naming. Both should read clearly and use the service's current method names, so the search screens stay consistent and maintainable.

Right now setUserVisibleHint in this fragment calls super, then checks u(). If that holds, it sets visibleToUser and calls requestIfReady. The name u() says nothing about what it tests. The comment next to it says visibleToUser is only ever set to true and never cleared, so every later call that passes the check asks requestIfReady again. I'll use getUserVisibleHint() directly instead of keeping the helper. Before swapping, I need to confirm that u() really returns that hint and has no side effects; otherwise the visibility behaviour changes. The comment still mentions u(), so it probably needs rewording.

The shop and product fragments make the same swap in setUserVisibleHint and onResume, so the three fragments stay in step. Other callers across the project move to the renamed service methods. In this file, the topic request switches from searchTheme to searchThemes. The service interface probably has to expose that name, which I still need to check. A test should confirm that a visible fragment still triggers exactly one request, with the same page and source parameters as before.